Switching tabs on the home pager calls the same callback, onPageHidden2, on both the page being left and the page being entered. A page cannot tell whether it has just been shown or just been hidden. Because of this, the video tab's first-load auto-play and resume logic can fire at the wrong time. Pages need a distinct, correctly named notification for when they become selected.

The page-change handler in HomeEntryFragment calls onPageHidden2 on the newly selected fragment and also on the previous one. HomeVideoFragment treats that call as "I'm now visible": it clears firstLoad and schedules or resumes auto-play. So leaving the video tab can trigger playback logic meant only for becoming visible. HomeDemoFragment logs "Selected_" from the same misnamed hook. HomePageFragment already has an onPageHidden. The fix is to add a symmetric onPageSelected there and call each hook on the right fragment. Keeping the one ambiguous method and passing a boolean would be messier than two clearly named hooks.

Every override of onPageHidden2 needs renaming, and that includes the demo fragment's override, its super call and its class comment. The video fragment's comments about firstLoad need the same rename. Other subclasses probably override it too and need a look. A test should check that on a tab switch the new page gets onPageSelected exactly once, and the old page gets onPageHidden and not onPageSelected.